The preference store does not work as the rest of the analytics module expects. Reading a stored object goes through an unclear helper, `p_2`, instead of a plain null-tolerant adapter. List and map preferences can be changed in memory, but it is not clear that a flush ever writes them out. The session, config and time code create preferences as `ObjectPreference`, `PreferenceDelegate`, `IntPreference` and `ExpireOption`, and the store offers none of these names. Code that opens the same list key also has nowhere to find the list already opened under it. All of this needs to work so stored state survives a restart.

Today the object getter builds a Moshi adapter for `type` and passes it twice to `p_2` to get a nullable adapter, then falls back to `default` when the result is null or parsing throws. Moshi's own `adapter.nullSafe()` does the same job in an obvious way, so I use that and drop the `p_2` import. The JSON `null` case still ends up as `default` through the `?: default`.

The list and map preference classes both implement `EditorWriter` and keep a `dirty` flag that `writeTo` clears. But I can't find where they get added to the store's `writers`. If they are never added, a flush never calls `writeTo` and their changes are lost, so I put an `init` block in each class that does `writers[key] = this`. Registering at construction is simpler than registering on the first change, because a list that is created and never touched costs nothing at flush while `dirty` stays false. I need to check how `writeTo` and the `dirty` check behave in that case. The catch is that a second instance with the same key replaces the first in `writers`, and then the earlier instance's changes would never be written. So I also add `storedLists`, keyed by key, so everyone who opens a key can share one list. The code that fills and reads it probably lives in the list factory, and I still need to check that.

The new names are thin wrappers over what the store already has: `ObjectPreference` and `PreferenceDelegate` return an `ObjectPref`, `IntPreference` returns an `IntPref`, and `ExpireOption` returns a `StringPref`. There is also a new class `ExpireOption` in the same package. The member function should win inside the store's scope, but I'll confirm the call sites resolve to the function. Tests should check three things: a list or map that is changed and then flushed is persisted, a stored JSON `null` reads back as the default, and each wrapper name gives back a working preference of the right kind.